The watch-history repository no longer lines up with the current `WatchHistoryEntity` constructor and the DAO's `updateProgress` signature. The calls that name each parameter probably no longer match the declared parameter names, so the data layer does not build. The repository should compile against those declarations again, with no change in behaviour. Marking an item watched and recording playback progress must store exactly the same values as before.

The repository builds rows in two places. When an item is marked watched, it copies every field of the existing entry but sets `progressPct` to 1f and `watched` to true, and it keeps `lastWatched` as it was. When progress is recorded, it inserts a fresh row if nothing exists, with a null logo and the current time. Otherwise it calls `dao.updateProgress` so that the row keeps its name, cmd, type and logo. All of these calls pass arguments by parameter name. That only works if the declared names match exactly, and the entity and DAO declarations probably no longer expose those names. The portal, favorite and VOD repositories use the same pattern and need the same treatment.

I will pass the arguments by position. That depends only on declaration order, not on names. The risk is that order silently replaces names as the contract. Several arguments share a type: `itemId` and `portalId`, `positionMs` and `durationMs`, and `name` and `cmd`. A swap among those would still compile, so I need to check the parameter order of `WatchHistoryEntity` and `updateProgress` against each call before relying on it. Tests should pin down three things. Marking an item watched stores 1f and true and leaves `lastWatched` and the other fields unchanged. The first progress save inserts a row with a null logo and the given position and duration. A later save keeps the name, cmd, type and logo while updating the progress fields.